When someone downloads audio through the import screen, it is opened for import like a local file, but it never shows up in the audio library. The library has a Download source filter, and it stays empty for these files. A finished download should also be kept in the library as a Download entry, and the library list should refresh to show it.

Right now onDownloadComplete dismisses the download dialog, checks that the host activity is still alive, resets downloadId and hands dir + fileName to importLocalAudio. Nothing records the file in the audio library. I want to save it through AudioLibrarySaver.saveDownload with the download's name. That call deletes the file it is given, so I can't pass the path the import is reading. I'll copy the file to a sibling named with a "library-" prefix in the same dir and give the copy to saveDownload. The import keeps the original. The copy and the database insert happen on a background thread so the main thread doesn't block on file I/O. I capture path, copy, name and host in locals first, because the context's fields may change after the call returns.

I only broadcast "Notice_Insert_AudioFile" when both the copy succeeds and saveDownload returns 0, and I send it through the application context so a closed activity doesn't matter. Whether a leftover copy gets cleaned up when the save fails still needs a look. A test should check that a completed download leaves one row under the Download filter and still imports the original file.